When the selection inside a section changes, the visible rows keep showing the old selection until the section is bound again from outside. Callers need a way to redraw the section controller's current section in place, so that selection changes show up right away.

Right now bindSection is the only way to push state into the views. For a non-null section it stores the section, clears the container, calls setSection on it, and posts work that needs the button laid out. A caller that only changed which item is selected has no handle on the stored section. It would have to keep its own reference and call bindSection again. So I'm adding a public refresh() that rebinds the stored section. I'm reusing bindSection instead of adding a separate path that only touches selection, because the whole bind already knows how to rebuild the rows. If section is null, refresh goes through the null branch and binds the adapter to null, which seems right.

While I'm in here, the container's reset() call becomes onComponentsCleared(). That rename has to land in the container class. The fragment also has matching renames (setScrollEnabled, the theme event getters, the presenter's collaborators) that need to compile together with it. A test should change the selection, call refresh, and check that the rows redraw, with the null case covered too.